In the ticket notification screen, local variable names point to the wrong things. The stored "spuser" preference is the logged-in user's session data, yet it is read into variables named as if it were ticket notification data. Each ticket's id is held in a variable named like an announcement id. These names mislead anyone reading or changing the parsing code, and they do not match how the other report fragments are being tidied. Rename them so they say what they hold. Behaviour, logging and the requests sent must stay exactly as they are.

Right now getData() reads the "spuser" preference into ticketNotificationData and parses it into NotificationObject. It then pulls id, securityHash, businessId and roleSlug from that object. That is the user's stored credentials, not notification data. Further down, two loops read each entry of the data array, one for the first load and one that ends in ticketNotificationAdapter.notifyDataSetChanged(). Both put the entry's "id" into announcement_id and pass it to datum.setId(). The name announcement_id is probably left over from similar code elsewhere. Here the value is a ticket's id.

I'll rename these to userData, userObject and ticketId. The sibling fragments are getting the same fix, with userData and userObject in TicketReportFragment and userObject in the invoice and financial fragments. That keeps the credential-reading block the same across screens. I considered pulling the repeated credential parsing into a shared helper, since the same six lines appear in several fragments. I'm leaving that out. It would change structure and error handling across files, and the point here is only readable names with no change in behaviour. I'm also keeping the log tag text "TicketData---" as is, since it only labels the log line.

The edge cases stay as they are. getString still throws when a key is missing. An entry that fails partway still leaves earlier entries in the list, as the existing comment notes. The renames are local to getData() and the two loops, so nothing outside the method refers to them. I should still check that no leftover use of the old names remains, or the build fails. No test should see any difference. A parsing test would still pin that the four credentials come from the "spuser" JSON and that each datum's id, companyName and ticketTitle match the response fields, so it fails if a rename mixes up a field.